The standard submission card no longer lines up with the shared pieces it is built from. Posts that arrive without subreddit details cannot go through the community-tap callback, because it demands non-null details. The card also passes arguments to the header, tag, media, hot-comment and translate-guide composables under names that no longer describe what they do. The card should build again, let a community tap with missing details still open the community by name, and wire taps on the media player to open the post.

Right now SubmissionCard types onCommunityClick as taking a non-null SubredditDetail plus the community name. Some posts carry no detail object, and the navigation handler only needs the name string to build its route. So the parameter has to become a nullable SubredditDetail. The full-width and small card variants need the same change so all three layouts can share one handler. Keeping the non-null type and making callers invent a placeholder detail would be worse: it pretends to have data we don't have, and any handler that does read the detail would then have to cope with a fake.

The other call sites are probably stale against the shared composables. The card passes vo to SubmissionHeader, submission to SubmissionTagContent, onClick to SubmissionHotComment and to the translate guide, and onLinkClickedEvent to MediaContent. The matching names are submission, redditSubmission, onClicked, onTranslate and onPlayerClicked. The media wiring needs the most thought. The existing comment says link taps report onCardClicked, so one link tap fires both onLinkClicked and the card callback. What onCardClicked is actually meant for is taps on the video player, so it goes to onPlayerClicked, and I'll rewrite the comment to say player taps open the post the way a tap on the card does. Whether link taps still reach the card callback after this needs a look inside MediaContent.

Other places need checking too: SubmissionCardFullWidth and SubmissionCardSmall, and any other callers or implementers of the community callback, since their lambdas have to accept a null detail. Tests should cover three things. A community tap with a null SubredditDetail still navigates using the name. A tap on the player calls onCardClicked exactly once. Translate and hot-comment taps still reach onTranslate and onHotCommentClicked.